Two unrelated classes in the data and converter code are both called DownloadBody. One is the abstract base for a session's fixed app, OS and device data. The other is a set of converter helpers. The shared name is confusing and misleading. Each class should get a name that says what it is.

StaticSessionData currently extends DownloadBody, which is the abstract type that exposes getAppData, getOsData and getDeviceData. Its equals accepts any DownloadBody and compares the three parts through those getters. Separately, a final utility class with a private constructor also bears the name DownloadBody. It holds getRawType, hasAnnotation and read, and ConverterFactory calls them. Neither class downloads anything, so the name describes neither one. It also makes references ambiguous, depending on the import. I'll rename the abstract base to SessionData, matching its javadoc, and the helper class to ConverterUtils.

In StaticSessionData, the superclass, the instanceof check, the cast and the comment all need to move to SessionData. The equality semantics stay as they are: cross-implementation comparison through the getters, with the fields assumed non-null. ConverterFactory's calls go to ConverterUtils. Other subclasses and callers probably exist and still need a look. A test should pin down that StaticSessionData equals another SessionData implementation with equal parts, and that the converters behave the same after the rename.